Many Robolectric test setups repeat the same two lines to point the app at the local backend: they write the "PREF_ENVIRONMENT" preference and cast to FFApplication to set the environment. I want that done in one place, so every test sets it up the same way and a change to how environment selection works only needs fixing once.

Right now each test's setUp or test body does two things. It commits "PREF_ENVIRONMENT" = "LOCAL" into the shared preferences named after the app's package, and it sets (app as FFApplication).environmentManager.environment to Environment.LOCAL. The same pair appears in the auth, account, address, rewards, shop, barcode and store tests. So every test imports app.config.Environment only for this, and most import FFApplication only for this. If the preference key or the manager's API changes, every copy has to be edited, and one missed copy would quietly run against a different environment.

I'll add a small helper, LocalEnvironment.use(app), in com.seldevik.android.application. It should do both steps, preference first and then the in-memory environment, so a component that reads either source sees LOCAL. In this file the call replaces both lines, and the Environment and FFApplication imports go. Other files drop them too, except where FFApplication is still used elsewhere, as in AccountScreensTest. Test behaviour should not change: each test still reaches the StubBackend the same way.